In the Explorer screen, the download action on an item's action sheet (action 4) does nothing; the entry is left as a placeholder. Choosing it should ask for storage permission and, once permission is granted, start downloading that item, the same way the other media screens do.

Today the `4 ->` branch in ExplorerFragment's action-sheet handler is empty. It holds only a commented-out call to `checkStoragePermission` that takes an `EntityActionTask(4, this, entity)`. I'll use the callback form of `MainActivity.checkStoragePermission { confirmed -> ... }`, which the media content and group screens use in this same change. When `confirmed` is true, the callback hands `listOf(entity)` to `UtilDownload.instance.download`.

I pass `requireContext().applicationContext` rather than the fragment or activity context because the download outlives this screen. One thing still needs a look: the callback reads `requireContext()`, and that would throw if the fragment has detached before permission comes back. It is probably fine while the prompt is modal. A test should pin down that the download starts only when permission is confirmed, and that it gets the item the action was picked on. The `UtilDownload` import also has to be added.